Layout code across the app takes its alignment values (top, top-start, bottom-end, center, center-vertically, start, and similar) from a separate app-local holder, `app.ui.modifier.Alignments`. That duplicates what the Compose `Alignment` companion already provides and leaves two places that can define the same alignment. We want every call site, starting with the feed item content and the similar toolbar, row, chat-input and banner composables, to use the standard Compose alignments directly, with no visible layout change. Afterwards nothing should depend on the app-local holder, so it can be retired.

Right now `FeedItemContent`'s invoke method reads its alignments from `Alignments`: `TOP` and `TOP_START` go into locals up front, `CENTER_VERTICALLY` goes to the header row policy, `BOTTOM_END` places the second avatar, `START` goes to the text column policy, and `CENTER` goes to the like box policy. The values are typed as `ui.VerticalAlignment` and `ui.BoxAlignment` and are passed into `rowPolicy`, `columnPolicy`, `boxPolicy` and `BoxScopeImpl.align`. Other composables follow the same pattern, but they spell the constants differently: camel-case fields like `Alignments.Center` and `Alignments.TopStart` in the toolbar, and lower-case ones like `Alignments.center` and `Alignments.start` in the row and chat-input code. So the indirection is not even consistent in naming.

What's needed is to read each value straight from `androidx.compose.ui.Alignment.Companion`: `getTop()`, `getTopStart()`, `getBottomEnd()`, `getCenterVertically()`, `getStart()` and `getCenter()`. I'm calling the companion getters at each use instead of keeping local aliases in a new holder. A new holder would just recreate the duplication I'm removing. The companion already serves as the single shared source, so every file can use it without extra wiring. I'm writing the fully qualified name at each use instead of importing it. That matters in files like the toolbar and chat input, which already import `app.layout.Alignment`, so a plain import of `androidx.compose.ui.Alignment` would clash on the simple name. Qualifying everywhere keeps all the files uniform.

The thing to check is that each companion getter returns an instance the receiving parameter types accept. The locals stay declared as `ui.VerticalAlignment` and `ui.BoxAlignment`, and the policies keep their current signatures. I still need to confirm that `getTop()` and `getCenterVertically()` yield the vertical type, that `getStart()` fits what `columnPolicy` expects for horizontal alignment, and that the box-alignment getters match `ui.BoxAlignment`. If any of those are distinct types, compilation fails and I'll know immediately.

Behavior should stay the same, because these are meant to be the same alignment values. Nothing around the alignments changes: the avatar stacking still uses the index-0 check to choose top-start versus bottom-end inside the 38 box with 26-sized avatars. The owner/non-owner padding choice, the 72 minimum width on the text column when the quote box is shown, and the `canLike` clickable are all untouched. One subtle point is identity. If anything compares alignments by reference, or if the `Alignments` constants weren't exactly the companion singletons, results could differ. Remembered measure policies keyed on the alignment are the likely place this shows up, so that needs a look.

Beyond this file, every other importer of `app.ui.modifier.Alignments` has to be migrated the same way, including the toolbar, row, chat-input and banner composables, and the now-unused import removed. Once nothing references the holder it can be deleted. I'll search the project for the class name to make sure no use is left behind, including in places the compiler won't catch, such as reflection.

For testing, a screenshot or layout test of the feed item should pin down that the second avatar still lands bottom-end and overlaps the first by 14. It should also check that header row children stay vertically centered, that the text column stays start-aligned, and that the like icon stays centered in its box. Equivalent assertions on the toolbar title centering and chat input row alignment would cover the other migrated sites.